Several screens and the background notification service carry misleading or misspelled names, which makes the networking and notification code hard to read. The web-service reply is stored in a field called valcity, the request argument is called paramss, the news-list parser is called getCity, and there are typos such as notityMe and getConunt. The wanted outcome is consistent, descriptive naming across the home screen, settings, splash screen and count service, with no change in behaviour. That way new maintainers can follow the request and notification flow without guessing.

In Home, getValue starts a thread that calls WebServiceUtil.CallWebService with the URL, namespace, method name and a JSON parameter string. It keeps the raw reply in the field valcity, reads IsSuccess and ErrorMessage from it, and passes it on to getUrl when IsSuccess is exactly "true". getUrl's case 2 then turns the list reply into beans through HomeUtils.getCity. None of these names says what the thing is: valcity holds a generic web-service reply, paramss is a JSON parameter string, and getCity parses a news list. The same valcity/paramss pattern appears in SettingActivity, SplashActivity and CountService. Those files also have notityMe, getMsgsssssss, getConunt, getCancel and getRegistr.

I'll do this as a pure rename: valcity becomes reply, paramss becomes jsonParam, and getCity becomes parseNewsList. I'll also fix the typo'd method names in the sibling classes, and use clearer names such as cancelNotification and parseLoginResult. I'll keep the fields as fields rather than turning them into locals. They are written from a worker thread and read elsewhere, and restructuring that is a different kind of change from a rename. The Javadoc @param tag has to follow the parameter rename, and so do comments that mention the old names, for example the "notityMe is never called from here" note in SettingActivity.

Renaming getCity in HomeUtils means every caller has to change in the same step. The compiler will catch any I miss, but I still need a project-wide search for callers outside these four classes and for any use through reflection or strings. Public methods such as getConunt and getRegistr could be referenced from other classes, so those need the same search. No test can observe the change in behaviour because there is none. The check is that the project compiles and that the existing flows still send the same handler codes, such as 2 on failure and 3 before the call.